The schedule detail screen does not build cleanly. Reading the shared-users JSON into a map, and putting the plain-text remark into the remark field, both trip over Kotlin typing. The screen should compile and still show participants and remarks as it does now.

Where shareUsers is non-empty, the code parses it with JSON.parseObject and a TypeReference whose type argument is HashMap<String?, DepartmentModel?>?. The trailing question mark makes the inferred result nullable. The very next line then reads departmentModelHashMap.keys with no null check, which Kotlin rejects. I am dropping the outer nullability from the TypeReference rather than adding !! or ?. at the use site. The string has already been checked with isEmpty, so a null map is not expected there, and a type that says non-null keeps the loop that fills ids unchanged.

In the plain branch of the remark setup, the code assigns the string through the text property of tvBeizhu. If that view is an EditText, and it probably is, Kotlin types the property as Editable, so assigning a String does not compile. Calling setText(str) gets around that and is what the span branch effectively relies on anyway. CreateTaskActivity has the same pattern on tvTaskTitle and needs the same fix. A check should confirm that participants parse into ids, and that a remark without a link displays unchanged.